On the contacts screen, tapping "compose letter" on a device with no mail app fails, because nothing is there to handle the mailto link. The FAQ and link rows already show a toast in this case. The letter row should behave the same way and tell the user that no mail app is available, rather than breaking.

Today ContactsActivity handles R.string.compose_letter by building an ACTION_SENDTO intent for the support email and passing it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The link rows already go through openLink, and the existing test shows that openLink produces the no_browser toast when no browser is present. I catch ActivityNotFoundException around the mail startActivity call and show a long toast with a new no_mail_app string. That string has to be added to the resources, probably with translations too.

I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules make that check unreliable, so catching the exception is the more dependable approach.

In the test, I extend missingDocumentAndNoBrowser rather than writing a new one. It already turns on activity checking with checkActivities(true) and then checks the FAQ toast. After that, it should tap the compose_letter row and assert that the latest toast reads no_mail_app. The test's doc comment needs updating to mention the letter as well.